When the app checks its permissions, it writes one line per permission at normal log level, saying whether it is granted or denied. This floods ordinary logs with routine noise. These per-permission status messages should only appear when debug-level logging is enabled.

In the part of PermissionRegistry that finds missing permissions, each permission's grant result is checked against PackageManager.PERMISSION_GRANTED. The code logs a granted line, or a denied line that adds "(don't show again)" when canShowAgain is false. Both lines go through log.print, so they appear at normal verbosity on every check. The lines are diagnostic detail and not events a user needs, so I move both calls to log.debug. I leave the logic alone: the denied branch still adds the permission to missingEntries whatever canShowAgain says, and the message text stays the same.

I probably need to check that the logger type has a debug method and how its level is set. No other files change along with this one, so the logger is not gaining debug support here and no other call sites are moving. A test should confirm that the returned missing set is unchanged for granted, denied and don't-show-again permissions, and that these messages are written only at debug level.